The login screen treats any non-empty "getLoginStatus" returned by the register or user-login screens as a finished login. A child that reports "no" still makes the login screen pass "ok" back to its caller and close, so a failed or cancelled login looks like a success to the rest of the app. Only an explicit "ok" should count. A "no", an empty value or a missing value should leave the screen open. The login form's configurable title, input label and alert text should keep reading through the app's shared settings accessor, the same one the other login screens use.

Today `onActivityResult` in `LoginActivity` reacts only to request code 1001, the code `handleCallbackLogin` uses when it starts `RegisterActivity` or `LoginUserActivity`. When the result code is 1, it reads `getLoginStatus` and accepts any value that is non-null and non-empty. It then builds a new intent with "ok" and passes it to whoever started this screen. So a child that returns "no" gets turned into "ok". `LoginUserActivity` has the same pattern in its own handler, so both links in the chain need the same fix.

I'm switching the check to a literal comparison, with "ok" as the receiver, `"ok".equals(getLoginStatus)`. That handles a null extra without a separate null check. I considered just rejecting "no", but that would still forward any unexpected value as a success. A whitelist of the one success value matches what the screen actually reports upward. Result codes other than 1 are still ignored. One thing to check: `data.getStringExtra` runs whenever the result code is 1. A child that finishes with code 1 and no intent would still fail there, so I should look at how the children set their results.

Separately, the settings store's string accessor is being unified across the login screens. The forgot-password screens and `LoginUserActivity` move to `readString`, and `LoginUserActivity` was the one calling `getSetting`. So `setupAlertContent` and the title and label setup here must call `SettingsStore.readString` too, or this class stops compiling. The arguments and the empty-string fallback to the bundled resource strings stay as they are. `hintLabel` is still kept in a field for the empty-input toast. Other callers of the old accessor name probably exist in files I haven't updated yet and need a search.

A test should pin down four cases. With request 1001, result 1 and "ok", the screen returns "ok" to its caller. With "no", an empty string or a missing extra, it stays open and returns nothing. Any other result code leaves the screen untouched. For the settings, a stored empty string for `LOGIN_FORM_TITLE`, `LOGIN_FORM_EDITTEXT_LABEL` or `LOGIN_FORM_ALERT_CONTENT` should still fall back to the bundled text.